The tests in AppTest drive a simulated peer through the voice-call engine using single-letter names: a type `e` for the event handler, a type `i` for the engine, and methods like `a`, `d` and `f`. Nobody reading the tests can tell which callback is the mute notification and which is the join notification, or what `bob.d(true)` does. The tests should use the SDK's real, descriptive names for the engine, the handler, joining, muting and leaving, so they are readable and keep compiling against the real API.

Right now the tests import `io.agora.rtc.e` and `io.agora.rtc.i` and call members by single letters. The peer handler overrides two methods both named `a`. One, taking `(int uid, boolean muted)`, records the mute flag in `peerSaw`. The other, taking `(int uid, int elapsed)`, records the uid. The engine is obtained with `i.a(app, "app", peerHandler)` and then driven with `a(null, channel, null, uid)`, `d(true)` and `f()`. Only the context around each call says what these are: join, mute-local-audio and leave. The names are unclear, and they make the call assertions hard to follow.

I'm switching to `IRtcEngineEventHandler` and `RtcEngine`. `create` builds the engine, `joinChannel` joins, `muteLocalAudioStream` mutes and `leaveChannel` leaves. On the handler, `onUserMuteAudio` and `onUserJoined` replace the two overloads named `a`. The overloads are the risky part. They differ only by the second parameter type, so I have to map the boolean one to `onUserMuteAudio` and the int one to `onUserJoined`, or the tests will record the wrong things. The argument lists stay exactly as they are, including the null token and info, the channel strings "10001"/"10002" and the int uid 10002. That way each test keeps checking the same behaviour.

The rename only works if the production code and any test doubles for the SDK expose these names. The app's own call screen probably uses the same single-letter types, so those other files need the same rename, and I still need to check them. No assertions change. The "other side muted" tip must still appear after `muteLocalAudioStream(true)`, the call must still finish after `leaveChannel()`, and the incoming view must still show when the caller is already in the channel.